The order-grabbing view model still calls the old instance-style helpers: `CommonHelper.getInstance()` for dialling, date comparisons, the "use time" and "time remaining" strings and the clearance-port label, and `TtsManager.getInstance()` for speech. Those entry points are being retired in favour of the new helper surface that the sibling order screens are moving to. This screen must come along, or the build breaks. The screen should still dial the service and passenger numbers, label the order as today, tomorrow or the day after, show the formatted times and port name, and speak the grab announcement exactly as it does now.

Right now `GrabOrderViewModel` reaches every `CommonHelper` utility through `CommonHelper.getInstance()`. Both phone buttons go through `callPhoneWithWithPermissionRequest`. The spoken label comes from `isSameDay`, `isNextDay` and `isNextNextDay`. When the order detail arrives, `descDateStr2` and `calculateTimeDifference` fill `useTime` and `timeRemainingStr`. The port label comes from `getPortName(id, name)`, and speech goes through `TtsManager.getInstance()`. The real-time grab view model and the appointment dialog are being moved off this singleton style in the same effort. If this file stays on it, it is the one caller holding the old API alive, and it probably won't compile once those methods go.

For dialling I switch both `onServiceCallClick` and `onPhoneCallClick` to `CommonHelper.dialPhone(context, number)`. The passenger path keeps its `passengerVirtualPhone.isNotEmpty()` guard, so an order without a virtual number still does nothing on tap. `DriverManager.servicePhone.value` is a LiveData value and may be null, so I need to check that `dialPhone` accepts a nullable number, as the old method evidently did.

The day-label logic is the part I want to reason about rather than just rename. The code already builds `tomorrow` and `afterTomorrow` as calendars shifted forward from today. So "is this the next day" reduces to "is this the same day as `tomorrow`", and likewise for the day after. I use `DateRsaUtils.isSameDay` for all three branches instead of looking for dedicated next-day helpers. It keeps one comparison primitive and makes the shifted calendars do the work. I should still glance at what `isNextDay` and `isNextNextDay` actually compared, to be sure they weren't adding another offset on top of an already-shifted calendar. If they were, the old labels were off by a day and this would quietly change the spoken output. Anything outside those three days still falls through to the month-and-day sentence. The surrounding try/catch still swallows parse errors.

For the displayed strings I use `DateRsaUtils.formatDayNameWithTime` for `useTime` and `DateRsaUtils.formatRemainingTime` for the remaining-time prefix. The `order_start` string is still appended after the prefix. These should match the old outputs, and I want to confirm that rather than assume it.

The port label needs care. `CommonHelper.buildPortLabel` takes the name first and the id second, the reverse of `getPortName`. If I transposed the arguments mechanically, the mistake could slip past the compiler when the types happen to line up. So I pass `clearancePortName` then `clearancePortId` on purpose. The real-time view model asserts the id with `!!`; here it is passed straight through, so the parameter's nullability needs checking. Speech becomes `TtsManager.instance.startSpeaking`, the property form.

Tests should pin down several things:
- The announcement word for a use time falling today, tomorrow, the day after, a later day and a past day.
- The port label, with the name and id landing in the right slots.
- The remaining-time text followed by the start suffix.
- The passenger call button doing nothing when the virtual phone is empty.